The subject screens keep their click listeners, request observers and QQ share callbacks as separate classes with generic names like a share, avatar or item click listener. Each screen wants its own versions, and a new post screen brings another QQ share callback and comment handling, so those generic names clash inside the one package and the build cannot settle on which class is meant. Each screen's helpers need unambiguous names or scoping while keeping today's behaviour: comment praise toggling, QQ share recording, comment navigation and content loading.

Right now SubjectTextImageActivity wires its views to separately declared helpers: ToCommentsClickListener, ContentInfoRequestObserver, ShareClickListener, AvatarClickListener, CommentsCountClickListener, ItemClickListener, CommentPraiseClickListener and QqShareListener. SubjectVideoActivity also uses ToCommentsClickListener, and SubjectPostActivity constructs its own QqShareListener(this). These names say nothing about which screen or row they belong to. Once several activities in the package each want their own versions, the top-level names collide. I want every helper to be unambiguous without changing what it does.

There are two kinds of fix. The helpers that only this activity uses and that are tightly bound to it are QqShareListener and CommentPraiseClickListener. I nest those inside SubjectTextImageActivity, so that SubjectPostActivity's own QqShareListener no longer conflicts. For the rest, I give them descriptive names: NewCommentClickListener, ContentInfoObserver, ContentShareClickListener, GuideClickListener, CommentDetailClickListener and CommentReplyClickListener. I could nest everything instead, but that would bloat the activity, and a distinct name is enough for listeners that live elsewhere. The declarations of those renamed classes change alongside this file and still need a check that their bodies carry over unchanged.

Helpers outside the activity's body cannot reach private members or the implicit outer instance. So I widen contentInfo to public, and subjectTextImageContentAdapter and qqShareListener to internal. I also give the inner adapters an activity accessor and their ViewHolders an adapter accessor. A holder-based listener can then get from the row to the activity, for example holder.adapter.activity for the sneaker messages. SubjectVideoActivity's adapters get the same accessors. I still need to check that members the helpers touch are not private, such as requestShareContent on the activity and vPraiseCount on the comment ViewHolder. I also drop headerHeight. Its initializer calls convertDpToPx(this, 150f) while the activity is still being constructed, and nothing in the file seems to read it, so it is probably dead and was risky anyway.

The nested QqShareListener keeps its current contract. onComplete logs and calls activity.requestShareContent() only while activity.isActivityAlive(), because QQ can report back after the screen is gone. onError and onCancel only log and record nothing. The comment on qqShareListener about keeping a single instance still applies. onActivityResult and the share call must both hand Tencent that same field.

CommentPraiseClickListener decides from holder.c.isPraise. If it is already praised, it calls praiseComments with 2, which cancels. Otherwise it calls it with 1. Local state changes only in onSuccess: the flag flips, the drawable switches between subject_praise_normal and subject_praise_pressed, and praiseNum moves by exactly one in the matching direction. A failed request leaves the flag, icon and count untouched, so repeated failures cannot make the count drift. Other users' praises are not picked up until the next load. The request is attached to itemView, so it is tied to the row and not the activity.

A test should pin down the praise toggle. A praised comment with count 5 sends 2 and ends at 4, unpraised and with the normal icon. An unpraised one sends 1 and ends at 6 with the pressed icon. An error in either direction leaves all three values as they were. For sharing, onComplete should trigger requestShareContent only when the activity is alive, and onError and onCancel should never trigger it. A compile check across the package matters just as much, since the clash is the real problem.